The reward video callback interface in ad.platform uses generic analytics-sounding method names (amount, duration, label, flag, weight, ratio, count, labelled value) that have nothing to do with what the callbacks mean. Anyone wiring up a reward ad, such as the Vivo reward video code or the reward listener in AdManager, has to guess which method means ready, error, click, close or reward. That makes it easy to grant rewards or clear flags in the wrong place. The interface's methods and Javadoc should describe the reward video lifecycle events they actually report, matching how the interstitial and native callback interfaces are being described.

ExtendedTracker currently declares eight methods with metric-style names: onAmount, onDuration, onLabel, onFlag, onWeight, onRatio, onCount and onLabelledValue. The names say nothing about when each one fires. From the call sites in VivoRewardVideo I can see what they really mean. onFlag fires when loading succeeds. onLabelledValue fires from onReward. onRatio fires from onAdClose. onLabel carries the error string from onAdFailed. onCount fires on click, and onWeight fires when playing starts. That leaves onAmount and onDuration, which probably map to play cancel and play end, but I need to check the remaining callers to confirm. MetricTracker and EventTracker have the same problem and are getting the same treatment, so this one should follow the same pattern.

I'm keeping each method's parameter list exactly as it is. Only the names, parameter names and Javadoc change. Keeping the signatures means no caller's logic changes, and every implementation still compiles once it is renamed. I considered adding new methods and deprecating the old ones, but that would leave two names per event on a small internal interface that both sides already control. A plain rename is cleaner. The new names are onPlayCancel, onPlayEnd, onError, onReady, onPlayStart, onClose, onClick and onReward. The error callback's String parameter becomes message, and onReward keeps its label and value parameters.

The order of the methods has to stay one-to-one so that no semantics get swapped. The risky pairs are the double-valued ones, because a mismatch between, say, close and click would still compile. Every implementer and caller has to be renamed together: rewardListener in AdManager, the Vivo reward video wrapper, and probably the other brand adapters too, which still need a look. A test should pin down that a reward from the SDK reaches onReward and a close reaches onClose, with the showing and reward-flag effects unchanged.